Some comments in the sign-up fragment are misleading. The note above the sign-up failure registration says errors reach the error-message and progress-bar methods. The section banners also label the wrong methods: the server-change handler sits under the error presenter heading, and the username and email getters sit under a session provider heading. Readers should be able to trust them.

Just above the call signupViewModel.onSignupFailure(this, this, false), the comment claims the fragment is passed as the failure presenter, so sign-up errors reach showErrorMessage and showProgressBar. What that call probably does with input errors from the server is different: it marks the rejected fields and notifies this fragment's onChange, and the refresh that follows shows those field errors. I should check the view model's failure path to confirm this. Then I'll rewrite the comment to describe that flow rather than add more detail about presenter methods.

The banners are also misplaced. The "ErrorMessagePresenter interface" banner sits above the server-change handler, which is not part of that interface, so I'll move it below that handler, just above showErrorMessage. The "SessionInfoProvider interface" banner labels the username and email getters, and a "SignupInfoProvider interface" banner follows them with an extra blank line. I'll drop that later banner and rename the first one to SignupInfoProvider. Only comments change, so behaviour stays the same and no test is needed.